The note-detail UI test for captioning and deleting images is flaky. It taps the "Save caption", "Recaption" and "Delete image" buttons by position, counting the image list from the database. Once a refresh rewrites the cards, the on-screen order can differ from that list, so the test acts on the wrong image. The buttons should be found by the card they belong to, and the test should pass reliably.

Right now the test reads the note's images through imagesWhen. It takes the index of the row whose kind is "generated" (later "edited") and uses it to pick from rule.onAllNodesWithText("Save caption"), "Recaption" or "Delete image". That assumes the semantics nodes come in the same order as the rows the DAO returns. Once a job's closing refresh has rewritten the rows, that assumption does not hold, so a click can land on the uploaded or edited image's button instead. The same pattern is in the timeline test, so I want a shared helper rather than a fix in each file. The helper finds the labelled node that has a sibling containing given card text (substring match), and each test uses it.

For this test the card text is the kind prefix, "generated · " and "edited · ". I am assuming the card renders the kind followed by " · ". That needs a look at the composable, and the prefix must match on only one card. I still keep the imagesWhen waits, including the ones that check for three buttons, so the test does not click before all cards exist. I just drop their return values. The lookups in the rest of this file also need a check, because the one that follows still relies on onNodeWithText("Delete") being unique. The test should pin down that the caption change and the recaption apply to the generated image, and that the delete removes the edited one.